When the chat screen opens from a user ID, a session ID or a group ID, it runs three nearly identical blocks of code. Each looks up the stored session, opens it if found, and otherwise asks the server. Because the same steps are repeated, a fix made in one path can easily be missed in the others. I want all three ways of opening a chat to go through one shared flow. Precedence, the local-then-server fallback and the chat type passed on must stay exactly as they are today.

Today the init code checks "MPAccountID" first, then "UID", "PMSID" and "GID" in that order. Each of the last three branches reads its long extra and asks PMBiz for a stored PMSessionResult, by UID, PMSID or GID. If one exists it calls openSession with type 1, 2 or 3. If not, it falls back to a server call: getPrvtPMSByUser with sessionCallBack(1), notifyChatAttributeData with sessionCallBack(2), or requestGroupSession. The only real differences are the extra's name, the lookup, the fallback and the type number. That is a lot of repeated structure for three small variations.

I'll put everything after the MPAccountID check into one else block. It works out a type from which extra is present, keeping the UID > PMSID > GID order, and reads the id from the matching key. It does the lookup for that type, calls openSession with the type when a session is found, and otherwise picks the right server fallback. I'm keeping this inline with small conditionals rather than adding an enum or a helper per type. The set is fixed at three, and a table would hide the simple flow. It also fits the other deduplication going on nearby, where shared editor logic moves into a base activity.

Edge case: when none of the three extras is present, the type is 0 and the id is read from "GID", which defaults to 0. The session is null, and no branch calls openSession or any server method, so that case still does nothing, as before. Exceptions still land in the same catch. A test should check, for each extra, that the right lookup, openSession type and fallback are used. It should also check precedence when several extras are present, and that no extras means no calls.